The invites list on the home screen has no row model of its own that the room summary factory can build. Each pending invitation should appear as a row showing the room avatar and name, who sent the invite, and how long ago. The row should carry accept and reject buttons that give way to a spinner while the join or leave is under way. The builder interface for that row must compile against the current MatrixItem package and keep listener types safe.

The builder interface for the invites row still imports MatrixItem from `matrix`. The Kotlin model and the factory are to take it from `app.matrix`. Its onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged methods take raw listener types. A caller who passes a lambda therefore gets an unchecked, untyped listener. The model class it describes will be `InvitesItem`, an Epoxy model that will bind the avatar, name, invite text and time. It will hide the accept and reject buttons and show a progress bar whenever `changeMembershipState.isInProgress` is true. The factory's `createInvitesItem` will chain setters on `InvitesItem_`, so this interface has to match the generated class exactly.

I am fixing the import and parameterising each listener with `InvitesItem_` and `InvitesItem.Holder`. That matches how Epoxy types these listeners on the generated model, and callers then receive the concrete model and holder without casts. A wildcard or raw type would compile but would throw away that information. The other builder that had the same stale `matrix.MatrixItem` import gets the same fix, and any remaining references to the old package probably need a look too. A test should build an item through the factory with a state that is in progress and one that is not. It should check that the buttons and the spinner swap visibility, and that the accept, reject and row clicks reach the right listener callback with the room summary.